The binding classes cast each result of ViewBindings.findChildViewById to the field's view type, even though the declared variable type already says what is expected. These casts are noise and trigger redundant-cast warnings. Drop them everywhere while keeping binding behaviour exactly as it is now.

In bind, each lookup such as rvBottom and rvTop in ItemQuickLinksBinding casts explicitly to OrientationAwareRecyclerView and then null-checks the result. If any check fails, control breaks out of the missingId block, so the error names the id that was being looked up. findChildViewById is probably generic over the View subtype, which would make the declared type on the left enough and the cast redundant. I will confirm its signature before relying on that, because only a generic return type makes the plain assignment compile. I am keeping the code as simple assignments and not adding a typed helper per view, so the change stays minimal across the many binding classes.

Runtime behaviour should not change. Java still inserts a checked cast at the assignment, so a view of the wrong type under an id still fails with ClassCastException, as the chart1 comment says. The lookup order also stays the same: rv_bottom is checked before rv_top. A test should pin down three things: a layout missing both views reports rv_bottom, a layout missing only rv_top reports rv_top, and a mistyped view still throws ClassCastException.